The folder picker binding only exposes its views under generic positional names: mediaList, albumList, radioButton, radioButton1 and radioGroup. The organise screen refers to the same views by its own names, for the card strip, the album strip and the move/copy choice, so its code can't reach them through the binding. Those names need to resolve to the correct existing views.

Today FolderPickerLayoutBinding takes its views positionally in the constructor and keeps them under generic fields: radioButton, radioButton1, radioGroup, mediaList, albumList, titleText, divider and divider1. The organise screen expects different names. It wants a card strip (rvMedia, also called recyclerView), an album strip (rvAlbums) and a move/copy group (rgMode with rbMove and rbCopy). Those fields don't exist, so that code can't bind. The main layout binding had the same gap and already got the same treatment.

I'll add final fields that alias the existing views, assigned in the constructor, rather than renaming the existing fields. Renaming would break every current caller, and aliases keep both vocabularies working against a single view instance. The mapping is counterintuitive, so I'll document it on the fields. rvMedia and recyclerView point at albumList, because the rvImages view is passed as albumList. rvAlbums points at mediaList. rbMove is radioButton1 and rbCopy is radioButton. A swap here would still compile and bind the wrong list or the wrong mode. A test should check that each alias is the same object as its source argument, especially rbMove versus rbCopy.